Positions taken from GGA sentences lose their hemisphere. A fix in the southern or western hemisphere is sent on as a positive latitude or longitude, so the NTRIP side gets a point on the wrong side of the equator or prime meridian, and corrections may be picked for the wrong place. Latitudes marked S and longitudes marked W should come out negative. The manager should also keep the secret it is constructed with next to the app key, and use the same fastjson JSON class as the rest of the project.

When a GGA string arrives, `NtripRtcmManager` splits it on commas and reads field 2 as latitude and field 4 as longitude. It converts each with `NmeaLocationConversion.nmeaToDot` and passes them to `sendGgaThrottled` together with the raw sentence. It never reads fields 3 and 5, the hemisphere letters. NMEA writes coordinates as unsigned degree-minute values, so the sign exists only in those letters. That is why every southern or western position arrives positive. I will apply the sign after conversion: negate latitude when field 3 equals "S", and negate longitude when field 5 equals "W". The raw sentence passed along is left as it is. A sign-aware conversion helper would also work, but the helper takes only the number, and the hemisphere is a separate field. Handling it here keeps `nmeaToDot` unchanged for any other callers. The comparison is exact, so an empty or unexpected hemisphere field leaves the value positive. Reading index 5 means a sentence needs at least six fields before the access succeeds. The comment above the parsing will say this.

In the constructor, I will store the `secret` argument in a field beside `appKey`. Both fields become package-private, probably so that collaborators in the same package can read them. Whether anything in the package actually reads `secret` still needs a look. The JSON import changes from the `com.qx.wz.external.fastjson` copy to `com.alibaba.fastjson.JSON`. The other classes that serialise records as JSON should agree on the same library, and that is worth checking across the project.

A test should feed a GGA sentence with S and W and assert that `sendGgaThrottled` receives negative latitude and longitude of the expected magnitude. A second case should check that N and E sentences still give positive values.